The property file needs to read and write field settings on any control through one set of accessor names. Today each control names the same setting differently. TextField calls its mask-completeness flag "only complete values" and another flag "locked2". It also uses its own names for its "editable" answer and for its copy-from method. As a result, a generic reader cannot reach these settings without knowing the concrete class. TextField should expose these settings under the names the other field controls share, so that property editing, copying and serialization treat it the same way as the other controls.

TextField keeps a private onlyCompleteValues flag behind isOnlyCompleteValues/setOnlyCompleteValues and a locked2 flag behind isLocked2/setLocked2. It answers true from isTextual and implements copyFrom3, which returns early unless the source is a TextField. The copy constructor copies both flags through those accessors. The ONLY_COMPLETE_VALUES case in the property getter and setter goes through them too. All of these carry @Override, so they tie to declarations elsewhere that are also moving to common names. ValueCell and ColumnControl are being aligned the same way. Their differently named flags are collapsing onto isDefValue, isInitValue, isDateJustYear and so on, with neutral defaults on AbstractControl.

I rename the accessors rather than add delegating overrides. The old names would otherwise live on beside the new ones, with two entry points for one flag. The mappings are isMaskComplete/setMaskComplete for the mask flag, isInitValue/setInitValue for locked2, isEditable for the always-true answer, and copyFrom for copyFrom3. I keep the private field names and the ONLY_COMPLETE_VALUES constant as they are, so stored property indexes and state don't move. Only the method surface changes.

The main risk is silent. AbstractControl now returns false for isMaskComplete and isInitValue by default. If a TextField override ends up with a slightly different name or signature, the base default wins and settings read back as false without any error. Keeping @Override on every renamed method makes the compiler catch that. isEditable is a name clash to watch: ColumnControl's old isEditable meant the combo-editable flag and becomes isEditableCombo, so the shared isEditable keeps one meaning. I still need to check every caller of copyFrom3, isTextual, isOnlyCompleteValues and isLocked2 outside these classes.

Tests should cover a few things. The copy constructor should carry mask-complete and init-value over. Setting ONLY_COMPLETE_VALUES through the property setter should round-trip through the getter as a Boolean. Reading isMaskComplete and isInitValue through an AbstractControl reference should return the TextField's stored values, not the defaults. isEditable should report true.